The bus status screen's code is hard to follow because several names say nothing about what they hold. The list of parsed service-status entries, the current sort mode that cycles through sort, reverse and normal, the toolbar title view, and the local XML handler in the fetch task all have terse or cryptic names. Anyone reading or changing the sort cycling or the fetch logic has to trace each one to learn its role. Please give them descriptive names, and keep the comments that mention them in step. Behaviour must stay exactly the same: same sorting sequence, same button labels, same fetch and adapter handling.

Right now the activity keeps the parsed feed in a field called rssStr and the sort state in a string called sorti. The sort button's click handler reads sorti, sets it to "sort" when it is empty, and picks a label and a fetch from it. RssFeedTask.doInBackground then fills rssStr through a local XmlHandler named rh. onPostExecute uses the mode it finds and moves it one step on: "sort" sorts with SortingOrder and becomes "reverse", "reverse" sorts with ReverseOrder and becomes "normal", and anything else resets to "". In onCreate, the toolbar title TextView is a local named tx.

None of this is broken. The trouble is that rssStr sounds like a string although it holds a List of RssFeedStructure, and sorti tells you nothing. That matters most because the sort state is changed in two places, the click handler and onPostExecute, and the comments explaining that cycle call it by name. So I will rename rssStr to feedItems, sorti to sortMode, tx to title, and rh to xmlHandler. I will also update the comments above the click handler, the class Javadoc on RssFeedTask, and the note in doInBackground so they use the new names, since stale names in those comments would defeat the purpose.

I am keeping this to pure renames. The code suggests other cleanups. The click handler assigns sortMode the value it already holds inside two branches, and onPostExecute calls Collections.reverseOrder() and throws the result away. Names like _adapter, _rssFeedListView and sort_Btn are also inconsistent. Changing any of those would mix a behaviour review into what should be an obviously safe rename. The field rssReaderListAdapter and the underscored members stay as they are for the same reason. The string literals "sort", "reverse", "normal" and "" stay exactly as they are, because they drive the cycle.

The cases to protect are the same as before, just under new names. feedItems stays null until a fetch succeeds, because doInBackground swallows exceptions. The null checks before each Collections.sort call and before building the adapter must still guard feedItems. The equalsIgnoreCase comparisons keep their order, so the branch chosen for each mode value does not change. The comment's note that the onResume fetch also advances the mode stays accurate once its wording is updated.

Since both fields are package-private, something else in the package could read rssStr or sorti directly. I need to search the project for those names and for anything that reflects on them. Only this file changes, so if a reference turns up elsewhere it has to be handled before the rename goes in. Inside this file I need to make sure every use is renamed, including the Log.e size call and the adapter constructor argument, so that it compiles.

A test should pin down the cycle. Starting from an empty mode, one click plus one completed task should leave the list sorted by SortingOrder, with the mode at "reverse" and the label "Change Reverse Mode". The next click should sort by ReverseOrder and set the mode to "normal", and the one after should leave the list unsorted and reset the mode to "". It should also cover a failed fetch, where feedItems stays null and no adapter is set. The same assertions should pass before and after the rename.